The keypad dialog's layout code has needless casts: column and row indices are cast to int before they go into the key-margin helper, and the computed screen width is cast to int before it is returned. These add noise and warnings, so the code should be tidied with no change in behaviour.

In the key-building loop I cast colNdx and rowNdx to int when I pass them to applyKeyMargins, yet the same loop compares rowNdx == 3 directly, and the indices are probably already ints. Likewise, the width method returns ((int) this.screenWidth) after adding up nonEdgeMargin and edgeMargin terms, and screenWidth is probably an int field too. If so, both casts do nothing. They clutter the code, draw IDE warnings, and suggest a narrowing conversion that never happens.

I'll drop the casts and leave the arithmetic and margin logic alone. Before that I still need to confirm the declared types of colNdx, rowNdx, screenWidth and the return type. If any of them were long or float, removing the cast would break the build rather than change results, so the compiler catches that case. Nothing else needs to change. Key margins and dialog width should come out the same before and after.